The challenge-mode test reads game state by field names that do not say what they hold. The stage index sits in "cursorX2", the cleared-block count in "score", and the time grade in "newBest". Those fields are being renamed to say what they mean, so the test has to read the new names or it breaks. It should keep checking the same behaviour.

This test plays the first stage of the first theme. It asserts that the run starts at stage 0, drops two pieces, and waits for screen 19. Then it checks that at least 8 blocks were cleared, that the grade is between 1 and 4, and that the grade matches stored byte 19. All of this goes through Phone.getInt with string field names, so the reflection fails once the game's fields take their meaningful names: currentStage, clearedBlocks and stageGrade. The sibling tests are moving to the same names. For example, "score" becomes "clearedBlocks" and "cursorX2" becomes "currentStage", so this file should use them too.

The fix is only the field names. The inputs, the wait of 19 and 600, the threshold of 8, the grade range of 1 to 4, and the check against readByte(19) all stay as they are, so the test still pins the same behaviour. A renamed field that does not exist would show up as a reflection failure, not as a wrong value. It is worth running the whole suite to catch any test that still uses an old name.